Several view models, LoginOTPViewModel among them, keep their own sharedPrefence and gson fields and assign them in the constructor, even though the same objects are already passed to the BaseNetwork super constructor. Each subclass should rely on the base class's copies, leaving a single source of truth.

Today LoginOTPViewModel declares its own sharedPrefence and gson fields. Its constructor hands both to super(gitHubService, sharedPrefence, gson) and then stores them again locally. The base class probably keeps them too, so the subclass fields shadow those. Any code in this class that uses sharedPrefence or gson reads the shadow, which risks the two copies drifting apart. The same pattern appears in CountryListDialogViewModel, SplashViewModel, ForgotViewModel and GetStartedViewModel, so I'll clean them all up together.

I'll drop the two field declarations and the two assignments. The countryList parsing in the constructor still uses the constructor parameters, so it doesn't change. One thing still needs a look: after the change, other methods that reference sharedPrefence or gson must resolve to the BaseNetwork fields. Those fields need to be visible to subclasses (not private) and set to the same objects. Compiling is the main check. A test could confirm that behavior that reads preferences, such as the country list lookup, still sees the injected instance.